The push-message tests stop checking the call summary as soon as it is first drawn. Nothing covers what happens when the device is rotated while the summary is open, or when the OK button is pressed. Nothing covers a promotional message that arrives when no task of the app is running either. These paths are easy to break without anyone noticing. We want tests that fix the expected behaviour. Rotating must not launch anything extra. OK must close the summary and return the user to Home. A message with no running task must appear as a notification carrying its title.

Right now the call-summary test opens FCMNotificationCallInfo through the shared open helper and only checks the four text fields. The helper gives back a plain Activity, so I can't drive the lifecycle after that. For the rotation and OK-button cases I need the controller itself. So in this test I build the activity with Robolectric.buildActivity on the started intent, call setup, and keep the ActivityController. I considered extending open() to return a controller, but other tests use it and only need the Activity, so I leave it as it is. With the controller I can call recreate() and then check that nextStarted() returns null, which means rotating starts nothing new. After that I click btnOK on the recreated instance and run pause, stop and destroy. The next started intent should then point at Home. Checking the component class name keeps the test from depending on intent flags, which probably vary.

The second test sends a type "4" message with a title and body through receive(). I assume no task is running under Robolectric in that case. Then I ask the shadow NotificationManager for its notifications and check that the first one's EXTRA_TITLE equals "Offer". This needs ActivityController, plus Notification, NotificationManager and Context if they aren't imported yet. It also depends on the service's notification code still running on this route, which I should check before I rely on it.